The request and response types for the custom-tuning account service (JSONAPIDecorator, PostTuning, TuningResponse) are being moved into the fcsdk account SDK so the tuner and the SDK share one definition. This Kotlin file still imports them from the tuner's network package. Those imports need to point at the SDK so the app still compiles and runs against the shared types.

This Kotlin file works with the custom tunings service. It imports CustomTuningsAPI from com.valvanor.tuner.network, and it also imports JSONAPIDecorator, PostTuning and TuningResponse from that same package. Those three types now live in com.valvanor.fcsdk.Model. The new SettingsPresenter already imports them from there, and EntryPointPresenter and CustomTuningHelper import TuningResponse from there. The old copies in the network package are probably going away, so this file has to follow or it won't build.

The fix is just the three import lines. CustomTuningsAPI stays in the tuner's network package because only the model classes move. I'm keeping the class names the same rather than adding aliases, so no call sites change. I still need to check two things against the SDK's classes. Gson field names must match: PostTuning serializes midiNumber as "midi_number", and JSONAPIDecorator drops a null id or null attributes. The constructors used here must also still exist, one taking (type, attributes) and one taking (type, id, attributes). A test should check that a posted tuning serializes to the same JSON:API body as before and that a TuningResponse still parses.